When a base query contains the replacement placeholder more than once, the statements built from it can grow past the configured maximum statement size. The splitting should keep every generated statement within that limit, whatever the number of placeholders, so oversized statements are never produced.

Inside StatementCreatorBaseImpl, before appending a replacement, the code estimates the resulting length as numReplacementsInString times (addedLength minus REPLACEMENT_STRING_SIZE), plus ddl.length() counted only once. It then stops adding items when that estimate is at or above maxStatementSize minus baseQuerySize, except on the first pass. As I read it, ddl is probably the accumulated text that gets substituted into every placeholder. If so, the whole of it repeats for each occurrence, not just the newly added piece. Counting it once underestimates the size as soon as there are two or more placeholders, so the check lets statements grow too large.

The fix is to multiply the full substituted text, meaning ddl plus the new addition minus the placeholder size, by numReplacementsInString. With a single placeholder the result is the same as before, so existing behaviour there is unchanged. The first-time exception stays, so one oversized item is still emitted on its own rather than dropped. A test should use a query with several placeholders and many items, and assert that each generated statement stays below maxStatementSize and that no item is lost.